Two tests in VisualStoriesTest each carry their own copy of the same local helpers. One finds the pager page currently on screen, one reads that page's title, and one taps a button on the page and waits for a given title to appear. The copies differ only in how they reach the ViewPager2: one test holds it as a value, the other looks it up again after the activity is recreated. Any fix to how the on-screen page is found has to be made twice. The tests should share one version of this logic and keep exactly what they check today.

Right now each of the two visual-stories tests defines a local page() function. It takes the ViewPager2's first child as a RecyclerView and picks the first row whose left edge is 0 and whose width is positive. On top of that sit shownTitle(), which reads tv_title from that row, and tap(id, thenShows). tap clicks a view on the page, then asserts that screen.runUntil reaches the expected title, with a message naming the title actually shown. The bodies are the same in both tests. Only how the pager is reached differs.

That difference drives the shape of the shared helper. The first test captures a single pager value. The second calls a local pager() that looks up the view through controller.get() every time, because controller.recreate() replaces the activity and an old reference would point at a dead view tree. If the shared helper took a ViewPager2 directly, the second test would have to re-fetch it at every call, or would silently keep a stale one after recreation. So I'll have the helpers take a () -> ViewPager2 supplier. The first test passes { pager } and the second passes ::pager. Both keep their current meaning.

I'll lift the logic into private members of the class. shownPage(pager) finds the row, and shownTitle(pager) reads its title. The tap-and-wait step becomes an extension on PhoneScreen called tapAndWait, so it can call runUntil on the test's screen without that being passed in. The assertion message keeps its current wording.

Inside each test I'll still keep short local shownTitle() and tap(...) wrappers that bind the pager supplier. That way the many calls in the test bodies stay short and don't change. A local function named shownTitle that calls a member shownTitle with a lambda argument resolves fine, because the arity differs. I'll give the local tap an explicit Unit return type, since it is written as an expression body.

One spot in the second test clicks cl_next directly instead of going through tap. It waits on a different condition: any title other than the current one, followed by a separate assertEquals. That call now goes through shownPage(::pager), and its logic stays as it is. The eyewitness test gets the same treatment for its own repetition, the document-picker steps, but that is separate from this one.

Nothing about behaviour should change. The same row is chosen, the same titles are expected, and the same timeouts come from runUntil. The tests themselves are the check. Both should still pass, and the recreate case has to keep reading from the new activity's pager, which the supplier guarantees.